The role-list walks in EnemyHandler name their cursor variable `start`, even though it advances through every role in `mm.map.roleList`. This appears in the dead-enemy sweep, the ground-path reachability check and `requestNewPath`. The name reads as if it were the list head, which makes the loops harder to follow and easy to misread when someone edits them. The cursor should have a name that says it is the current role. Behaviour must stay exactly as it is.

Three methods walk the linked role list the same way. Each starts at `mm.map.roleList.start`, follows `next` until null, and narrows to `BaseEnemy` with instanceof and a cast. The first one queues enemies with `hp <= 0` into `toRemove`, adds an `Explo` at their x and y, and then handles the `special` spawn case. The second checks whether living ground enemies can reach their target. `requestNewPath` visits the same living ground enemies. In all three the loop variable is called `start`, the same name as the list's head field. So `start = start.next` and `start.x` look like operations on the head rather than on the current node. That confusion is the only problem.

I will rename the variable to `role` in each loop and at every use inside the loop body: the instanceof test, the cast, `toRemove.addElement`, and the coordinates passed to `Explo`. I chose `role` over `enemy` because `enemy` is already the cast `BaseEnemy` in all three places, and in two of them it is declared outside the loop. Reusing that name would clash or shadow. The head reference `mm.map.roleList.start` stays as it is, since it really is the start.

The main risk is a missed use of the old name later in a loop body I haven't fully checked. If an inner `start` were left behind it would no longer compile, so the compiler would catch it. I still need to look over the remaining body of each loop for any other reference. No other file should need changes, because these are locals. A test only has to confirm unchanged behaviour: dead enemies are still removed and explode at their position, and path checks still visit every living ground enemy.